The shared flag named `networkAvailable` does not track connectivity. It is true while the app is used without a logged-in account. Every check and assignment reads backwards from its name, which invites mistakes. The flag should be named for the guest state it holds, with behaviour unchanged.

In this callback, both the successful phone registration path and the "success" login path set `AppConstants.networkAvailable` to false, right next to storing the uid and resetting `loadCount`. Elsewhere the flag is set true when the user leaves the account from the guide screen, and when `ChatActivity` or the push activity finds no stored user name and uid. While it is true, topic and group loading and voting are skipped. So it means "no logged-in user, browsing as guest", and the connectivity name is simply wrong.

I could invert the flag into a "logged in" meaning, but that would flip every condition and every assignment, with easy off-by-negation errors. A pure rename to a guest name keeps each true and false exactly as it is. The declaration in `AppConstants` and every reader and writer, including the tests that reset it, must move together, or the build breaks. Comments that still speak of a "network flag", such as the one in the push activity, probably need a look. Existing tests for login, groups, purchases and quizzes should pass unchanged, since no behaviour moves.